The avatar-pick result is carried by several different event types across the activity and the fake and real profession avatar fragments. Because the posted type and the subscribed types don't line up, a picked image may never reach the fragment that shows it. One shared event type should carry the picked URI end to end.

Right now FakeProfessionAvatarFragment subscribes to AvatarEvent on the main thread, with the handler setting an ImageView. RealProfessionAvatarFragment listens for AvatarPickedEvent. RealProfessionAvatarActivity posts an ActivityResultEvent when request code 11 comes back, carrying the intent's data URI or null. These are three names for the same payload, so whether a subscriber fires depends on which type happens to be posted. I'm converging on the single UriEvent type: the activity posts it, and both avatar fragments take it in onMessageEvent. For the Kotlin fragment that means swapping the import and the parameter type of onMessageEvent and leaving the null-event early return as it is.

The same cleanup is happening on the FPS and tab events. Other posters and subscribers of the old avatar types still need a look, so nothing is left posting a type with no listener. A test should post a UriEvent and check that the fake fragment's handler runs and updates its image. A null event should still return early.